The complaint creation dialog no longer builds against the rest of the app. The shared UI helpers it imports from `com.elvavel.app.base.BaseUtils` have moved to the `base.util` package, and sibling fragments are moving with them. The dialog also calls short, unclear method names on the layout manager, snackbar, `Resource`, loader, bottom sheet and `Timber`. Those names do not match the public APIs of those types.

The dialog should compile and behave exactly as it does today. That covers submitting a complaint, validating the title, adding URL attachments and uploading picked files. Nothing the user sees should change.

Today the fragment imports `BaseUtils` and `BaseUtils.UiExtensions.letIfBothNotNull` from `com.elvavel.app.base`. It reaches helpers through `BaseUtils.UiExtensions.setSafeMenuClickListener`, `showInputError` and `isValidUrl`. Those helpers now live under `com.elvavel.app.base.util`. The user profile fragments are switching to `com.elvavel.app.base.util.UiExtensions as BaseUtils` as well, while this dialog still points at the old location. Beyond that, the file calls members whose names are unclear: `U2` on `LinearLayoutManager`, `G()` and `s()` on the snackbar, `d()` and `a()` on `Resource`, `Q()` for dismissing, `P()` on a snackbar, `f0` on the bottom sheet, `c()` and `a()` on the loader, and `Timber.b`. None of these read as the real API, and the dialog cannot build against them.

The fix for the helpers is an import alias. I alias `UiExtensions` as `BaseUtils` and import `letIfBothNotNull` directly from `base.util`. That matches the sibling fragments and keeps every call site short; they only lose the `UiExtensions.` qualifier. The alternative is to rename every call to `UiExtensions.x`. That is equally valid but would make this file inconsistent with the others being migrated. I still need to confirm that `letIfBothNotNull` is top-level in `base.util` and not a member of `UiExtensions`, because the import form depends on it.

For the unclear names, I map each one from its context to the real member:
- The orientation argument makes `U2` plainly `setOrientation`.
- `G()` guarding `s()` is the snackbar's `isShown` check before `dismiss()`.
- On `Resource`, `d()` sits in the connectivity-error branch, so it becomes `isError`, and `a()` carries `status` and `responseObject`, so it becomes `data`. I should check that `Resource` really exposes those two properties.
- `Q()` on the dialog and on `attachmentBottomSheetFragment` is `dismiss()`.
- `P()` on the built snackbar is `show()`, and `f0(childFragmentManager, tag)` is the bottom sheet's `show`.
- The loader's `c()` and `a()` bracket work, so they become `showDialog()` and `dismissDialog()`. Whether the loader class actually has those names needs a look.
- `Timber.b` sits in a catch block, so I use `Timber.e`.

Behaviour must not drift. Status code 1000 still means success. On success the dialog calls `createComplaintListener(isCurrentUserViewer(...))` and then dismisses. Any other code shows the server's `status.desc` with the `createComplaintAction` tag. A null result or `isError` still falls through to the connectivity branch. The upload path keeps the same shape with the `uploadAttachment` tag.

The attachment limits stay untouched:
- The URL path adds one more only while the running count plus one is at most 10.
- A picked batch is rejected whole when `fileUris.size + attachments.size > 10`. That branch calls `dismissDialog()` before the toast.
- URL validation still runs valid, then not duplicate, then under the limit. The duplicate and invalid cases each show their own snackbar.

`attachmentBottomSheetFragment` is still lateinit and is only assigned in `openAttachmentSheet`. The mapping leaves that constraint alone.

The other files changed alongside this one need to line up: the goal create dialog, the profile fragments and any remaining users of the old `BaseUtils` path. A project-wide search for `base.BaseUtils` and `UiExtensions.` qualifiers would catch stragglers. Tests should pin down several things:
- The dialog compiles.
- Tapping the menu with a blank title sets the title error and does not submit.
- A non-blank title clears the error to null and submits.
- A 1000 response dismisses the dialog and reports viewer membership.
- A non-1000 response shows the server description.
- A URL that is invalid or already attached shows the matching message.
- A batch of three files on top of eight attachments is refused with `file_count_exceeded`.